The static native-ad field on each screen class has a different, misleading name. It is sharedReleaser on AddEditVisitingCardActivity, sharedResource on AddEventActivity, nativeAdRequest on EditGalleryImageActivity, logTag on several others, and so on. None of these names says the field holds the loaded NativeAd. Every screen should use one consistent name for this field, so that the ad-loading and click code is readable and the field is easy to find.

In this listener, onNativeAdLoaded switches on the target screen, builds a white-background NativeTemplateStyle, stores the loaded ad in a static field on the activity class, and hands it to that activity's template view. The comment already notes that the field is static and therefore shared by every instance of that screen class. The problem is only naming. The field is called sharedReleaser for the visiting-card screen, sharedResource for the event screen and nativeAdRequest for the gallery editor. Elsewhere the same kind of field is called logTag, adManager or pendingReleaser. A reader has no way to tell these all hold a NativeAd.

I'm renaming every one of them to nativeAd and leaving behaviour alone. That means no change to static-ness and no move to instance fields, even though the comment hints that a shared static ad is questionable. Changing that would touch lifecycle and destroy handling, which is a separate concern. Each activity's declaration has to be renamed along with every reader. That includes the initialization callbacks, click dispatchers, dialog listeners and the ActionCallback Javadoc. The local variables in those readers keep their old names, which is acceptable for now. The check is simple: everything must compile, and each screen should still display its ad after load. A quick project-wide search should find no leftover references to the old field names.